The condition search screen on the home tab has to work when its view binding and click handling are not generated for it. Today every widget reference and every tap handler on that screen comes from ButterKnife annotations. When that binding does not happen, the title, the age bar and the sex and address choices are never wired up. Opening the screen fails, and taps on sex or "search" do nothing. Picking a sex and tapping search should start the results screen with that choice, and it should do so reliably, including under automated tests.

Right now `Condition_Serach_Activity` declares sixteen `@BindView` fields and marks `onViewClicked` with `@OnClick` for eight ids. Those ids are the back arrow, `class_layout`, `search_tv`, the three sex labels and the two address labels. Nothing in `initData()` looks a view up itself. It goes straight to `activityTitleIncludeCenterTv.setText("条件查找")` and `searchBar.setOnRangeChangedListener(...)`. So the screen only works if the generated binder has already filled those fields and attached the listeners. If it hasn't, the first `setText` throws on a null field, and no tap ever reaches `onViewClicked`.

I'll look each view up by id at the top of `initData()`, before anything touches it. I'll also attach `onViewClicked` as the click listener for the same eight ids the annotation listed. A short loop over those ids with a method reference, `this::onViewClicked`, keeps the list in one place and leaves the switch inside `onViewClicked` as it is. The method already takes a single `View`, so it fits `OnClickListener` directly.

Some fields are bound but never read anywhere in the class: the left and right title images, the right title text, and `searchTv`. I'll drop them rather than look them up for nothing. The back arrow and `search_tv` still need click listeners, so they stay in the id loop. I considered switching the layout to generated view binding, but that touches the layout and the build for one screen. Plain `findViewById` is the smallest change that removes the dependency.

A few things need checking. `initData()` must run after the layout is inflated. `BaseActivity` probably calls `setContentView` before `initData()`, but I need to confirm that. Every id in the loop has to exist in this screen's layout, or `findViewById(id).setOnClickListener` throws straight away. If `BaseActivity` still calls `ButterKnife.bind(this)`, that does no harm here, since nothing in this class is annotated any more. Once the `BindView` and `OnClick` imports go, the `ImageView` import has no use either. Other screens built the same way, and the test helpers, probably need the same attention.

The test should pin down the real flow. With `is_pay` set, open the screen and let the explain and count calls settle. Tap `woman_tv`, then `search_tv`. The started intent must carry `sex` as "2". Then open the results screen with that intent. The default age range is 18 to 18, so among an 18-year-old woman, a woman born in 2000 and an 18-year-old man, only the 18-year-old woman should come back. That means the helper that creates other users needs a way to set a birthday instead of always using 2000-01-01.